The code is full of explicit casts on view lookups, such as (TextView) on helper.getView results. They are now redundant, the IDE flags them, and they clutter the code. The same cleanup is needed across the adapters, dialogs and custom views, with no change in behaviour.

In CommentAdapter.convert, the parent comment text view is fetched with helper.getView(R.id.parent_content_tv) and cast to TextView before it goes to CommonUtil.spannableEmoticonFilter. That cast is the only reason the file imports android.widget.TextView. I take getView to be generic and to infer its return type from the call site, like the current findViewById. If so, the cast adds nothing. That is probably worth confirming against the BaseViewHolder and support library versions in use. I drop the cast and then the unused import. The runtime behaviour stays the same, because the inferred cast still happens and a wrong view type would fail just as before.

The same pattern shows up in ConversationAdapter for both spannableEmoticonFilter and showImageWidthRatio. It also shows up in the findViewById calls in the dialogs and custom views, so I handle those together. One edge case is a helper that is overloaded on different parameter types, where removing the cast could make the call ambiguous. Only a compile will surface that. No new test is needed beyond a successful build. The existing comment-list and chat screens should still render the emoticon text and images as they do now.